When a step processor row in the configuration table is edited and saved, the change can end up on the wrong stored definition. This probably happens when the table's rows no longer line up one-to-one with the stored definitions, for example after a row is added or deleted above the edited one. An edit should always be written back to the stored definition that row was loaded from, and neighbouring definitions should be left untouched.

`init` builds one working copy per stored definition and wraps each in a `ConfigStepProcessInfo` in `m_spidList`, while `m_rowData` keeps the stored array. In `update`, the `STATUS_MODIFIED` branch copies the working definition into `m_rowData[i]`. Here `i` is probably the position in the row list. That position only matches the stored array until rows are inserted or removed. After that, the copy writes over an unrelated definition, or it indexes past the array. The index is the fragile part, so I want each row to carry a reference to its own stored definition. `init` sets that reference from `m_rowData[nIndex]` as it builds the row. `update` then copies into that reference and stops indexing `m_rowData`. I prefer this to adjusting indices on every add or delete, because those adjustments are easy to miss in one spot.

The new field defaults to null. That is fine for rows created after loading as long as they go through the new-row branch and never reach the modified branch. I still need to check that the status transitions guarantee this. The doc comment on `init` should describe the per-row link rather than index-based copying. A test should load several definitions, delete or insert a row before a later one, modify that later row, and call update. It should then check that only the matching stored definition changed.